When someone joins a group from an invite link or QR code, the group chat that opens afterwards gets its title from a "groupName" intent extra. Link-based opens probably never carry that extra, so the chat has no proper title. The chat should be titled with the group name returned by the server for that code.

Today, after a successful join, the activity finishes and calls RongIM's startGroupChat with "a" + groupId and getIntent().getStringExtra("groupName"). For a link-based open that extra is probably missing, so the title comes through as null. The parsed response already has the real name. It is used to fill joingroupName alongside the member count, but it is never kept. I will store qs.getData().getGroupName() in a field when the response is parsed and pass that field to startGroupChat. Reading the intent extra with a fallback would still depend on callers setting it. The server data is what the screen already shows the user, so it is the better source.

The new test opens a link whose response has code 2000 and groupName "跑步群". It queues an ok reply for the join, clicks joingroup_btn, and checks that the next started activity's data carries a "title" query parameter equal to "跑步群". That pins the title to the parsed name, not to an absent extra.